The FlashCardExchange login dialog freezes the UI while it fetches the authorization URL. If that fetch fails, it goes on to load a null URL and leaves the user with a blank page. The dialog should open without blocking. On failure it should tell the user it could not reach FlashCardExchange and close.

Right now FlashCardExchangeLoginDialog calls execute().get() on AuthUrlTask, which blocks the UI thread until the task finishes. When getAuthorizationUrl throws, fetchAuthUrl returns null and the dialog calls webView.loadUrl with null. InterruptedException and ExecutionException are only printed. I could keep get() and add a null check in the dialog, but the UI thread would still block. Instead I'll have the dialog just call execute(), and let AuthUrlTask decide the outcome in onPostExecute, which runs on the UI thread. A null URL shows a long toast through dialog.context and dismisses the dialog. Any other result gets cast to String and loaded into dialog.webView.

The token exchange in OAuthWebViewClient has the same blocking get() problem. AccessTokenTask should hand its result back to the client, and handleAccessToken needs to accept a null token. The Quizlet dialog and its tasks need the same treatment. A test should check that a failing getAuthorizationUrl leads to a dismissed dialog with nothing loaded, and that a good URL gets loaded.